When the server's H5 config gains a page that the locally cached config does not yet list, that page never reaches the device. Later app starts keep reporting nothing new, and the page is never downloaded or extracted. Only pages that already exist locally with a changed version get updated. A page added on the server should be downloaded and extracted on the next start, just like an updated one. Failed extractions should count as failures rather than passing silently. Overlapping checks and background download callbacks should not corrupt state or leave streams open.

The comparison between the old and new H5 lists builds `updates` by walking `newData`. For an entry it finds a match for, it adds `newH5` when `hasUpdate` is false. The enclosing condition has no else branch. My reading is that this condition is "the old data also contains this key", so an entry present only in the new list is dropped without a trace. That matches the symptom. A newly published page is never queued, and every later start compares the same lists and drops it again. The fix is to add `newData.get(i)` to `updates` in the missing branch, so a brand-new page is treated as an update.

While I'm in this flow, I also want failures to be reported honestly. `extraFile` catches `IOException`, prints it and falls through, so a truncated or corrupt zip probably looks like a success. I'll make it return false from that catch. `startExtra` currently ignores the result, so it has to check it and set `hasFail`. That way a page whose extraction broke is probably not recorded as current and gets retried later. The unzip loop writes through a `FileOutputStream` that is only closed on the happy path, so I'll move the close into a finally. The two asset copies for BellaliaJSBridge.js and BridgeInit.js have the same problem with both the `PrintWriter` and the asset stream, and they get the same try/finally treatment.

The static `loading` flag is read and then written in both `check` overloads. Two callers can both see false and start two loaders. I'll replace that with a small synchronized test-and-set and make the field volatile, because the tail of the loading path reads it unsynchronized in `if (!loading)`. I considered synchronizing the whole `check` methods. But they construct an `H5Cache` and call `loadH5Cache` inline, and I don't want to hold a class lock across that.

`InnerDownListener` is shared between the download callbacks and the `startExtra` polling loop. `onComplete`, `onFailed` and `addTask` modify `taskList`, `success` and `retryTimes`, which are plain `HashMap`/`LinkedList` instances. Meanwhile `startExtra` calls `isEmpty()` and `remove(0)` on them from another thread. I'll synchronize those methods. `startExtra` will use a synchronized `hasPending()` and `pollSuccess()`, so the check-and-remove becomes one atomic poll and the sleep happens outside any lock. `hasFail` becomes volatile because it is written from both sides.

The recheck at the end of the load currently calls the five-argument `check`. If the current instance was set up through the `isInner` constructor, the follow-up check silently switches to the other variant. I'll pass `baseDir.equals(getBaseFileDir(mContext))` so the follow-up probably keeps the same directory choice. I still need to confirm that this comparison really encodes what `isInner` means in the constructor.

A test should insert a new key into the server's common_h5 store and start the app until that page's index.html exists under the extra dir. That pins down the new-page path end to end. It also relies on one check finishing and `loading` being cleared before the next start. The test should remove the inserted record in a finally, so other cases aren't affected by it.